AutoInvestHelper is full of explicit casts on the results of activity.findView(...): the six RadioButtons in setFoldState and the FlowLayout in renderFlow. The lookup already appears to hand back the requested view type, so these casts are noise. They clutter the code and trigger redundant-cast warnings. I want the casts gone in this class with no change in behaviour.

In setFoldState, the code pulls six RadioButtons out of the activity (group_button1/2, group2_button1/2, group3_button1/2) and casts each one. renderFlow does the same for the FlowLayout behind flow_layout. Elsewhere in the same method, activity.findView(R.id.fold1).setVisibility(View.GONE) is called on the result with no cast at all. That suggests BaseActivity.findView is probably declared with a generic return type inferred from the target, something like <T extends View> T. If so, the casts do nothing: the compiler already infers RadioButton or FlowLayout from the variable being assigned. I should confirm the signature before relying on this. If findView actually returns a plain View, dropping the casts will not compile.

The fix is to delete the casts and let inference do the work. I could change findView itself or switch to findViewById, but either would ripple outside this class. Inference only removes syntax. The unchecked cast still happens at the same point, so a wrong id still fails with ClassCastException exactly as before. There is no new failure mode and no runtime behaviour change. Nothing else in the file needs to change for this. A test would only need to show that the fold states still set checked buttons and visibility as before, and that renderFlow still populates the layout. Really, a successful compile is the main check.